The start test only checks that the collapsing header has some background. It never checks what happens when the user changes page. Switching pages should give the chosen tab its pressed icon, give the other tabs their unpressed icons, and show that page's header image. A regression there would go unnoticed today.

Right now StartTest confirms that the ViewPager has four pages and the tab layout has four tabs. It then only asserts that Cherry_CoordinatorTabLayout.headerImage has a non-null background. That passes no matter which drawable is set, and it never moves off the first page. So the page-change behaviour is not covered: tab icons swapping between pressed and unpressed, and the header image following the page. I plan to replace the non-null check with a real page change. I call setCurrentItem(2, false) so no smooth-scroll animation has to settle. Then I read each drawable's created-from resource id through Robolectric's shadowOf.

The test should assert three things. Tab 2 shows album_pressed. Tab 0 has dropped back to songs_unpressed, which catches a tab that keeps its pressed state. The header background is album_default. Comparing resource ids is more exact than comparing drawables, which have no useful equality. I probably need to confirm that the icons and header are loaded by resource id, or getCreatedFromResId won't report them. I also need to confirm that the page-change listener runs synchronously on setCurrentItem.